FspSocketActivity relies on Kotlin synthetic view accessors, which the build is moving away from, so the screen needs to get its views another way and keep working. Separately, the push-count label is written directly from the push callback, which probably is not on the main thread. The screen should update safely when pushes arrive, so the demo can be driven end to end, including from tests.

Today the activity imports the synthetic accessors for its layout and refers to btn_isTest, tv_all_count, tv_group and tv_rev_message as bare properties. Once the synthetic plugin is gone that import cannot resolve. The least disruptive replacement is a private read-only property with the same name for each view, whose getter calls findViewById with the matching R.id. Every existing call site then stays untouched. I would rather do that than use lateinit fields assigned in onCreate or switch to view binding. Both of those need an edit wherever the views are used and an assumption about setContentView ordering. The getter look-up on each access is cheap for a demo screen. I still need to check the declared types against the layout: CheckBox for btn_isTest, EditText for tv_group, and TextView for the two labels. A wrong type would only fail when cast at runtime.

The onPush callback in the signal listener sets tv_all_count.text directly. Push delivery probably happens on a network thread, and touching a view there is a wrong-thread failure, so I wrap that update in runOnUiThread. The pushCount increment then runs on the main thread as well. I also need to check whether appendMessage already posts to the UI thread, since it writes to tv_rev_message from the same callback. A test should deliver a push from a background thread, idle the main looper, and confirm tv_all_count's text changed with no exception thrown.